The safety-setting client calls use chat-style names such as sendReaction, loadThreads and openThread, and the self-user helpers sit inside a CardSelfUserUtils object. This makes callers hard to read. The client methods should be named after the safety-setting operations they perform. The helpers should be called directly. Behaviour should stay the same.

Today this overuse-alert save path calls processor.userSource.sendReaction with a SettingsUpdate.LordeLio. That update carries the edited notification list and a self-user list built by CardSelfUserUtils.mergeUpdatedSelfUsers from the initial and edited lists. The ChatClient interface is being renamed so that sendReaction becomes updateSafetySetting and the other methods get operation names. Its result types, except isTyping's Boolean, also become nullable. Every caller has to follow: here, the usage-notification coroutine, the restriction coroutine, the toggle updater and the balance processor. The helpers also move from the CardSelfUserUtils object to top-level functions, so the import here changes to app.card.selfuser.mergeUpdatedSelfUsers.

I pass the arguments positionally, which avoids the parameter rename to updateCardSelfUserList that the other caller uses by name. I should still check the order: the initial list first, then the edited one. With a nullable SafetySetting result, whatever consumes triggerResult downstream probably needs a look. A test should confirm the merged list and the notification settings reach updateSafetySetting unchanged.